Opening the shop list screen with no subcategory selected (for example, an "all shops" entry with only a description for the title) crashes, because the screen reads the subcategory's ID while it loads. When there is no subcategory, the screen should open normally. Its title should be the given description, the search hint should use the generic word for "shop", the list should start empty, and the slider panel should stay hidden. Screens opened with a subcategory must behave exactly as they do now. This matters because any path that reaches this screen without a subcategory currently takes the app down.

In _activity_create, the code fills _lstcomplex from _code._getsubcatshops using _tmpsubcat.ID before it checks whether _tmpsubcat is null. The null check that follows already handles the missing-subcategory case for the title and the search hint, so in _activity_create the crash comes from that single early dereference. _showdata has the same problem. It initializes _lsttemp and _lstslider, then unconditionally replaces _lstslider with _getsubcatsliderlist(..., _tmpsubcat.ID). With a null subcategory that throws as well.

The smallest fix that follows the existing code is to move the _getsubcatshops call inside the existing non-null branch. In the else branch, _lstcomplex gets an Initialize so it is a valid empty list and not an uninitialized wrapper. _showdata later sorts and copies _lstcomplex, so leaving it unset would probably just move the failure further down. In _showdata I guard the slider assignment with the same null check. The _lstslider.Initialize() that already precedes it then leaves an empty slider list for the no-subcategory case, and the comment there should say that the replacement happens only when there is a subcategory. I prefer this to inventing a fallback ID, because no ID here means "all shops". An empty list with an empty slider is the honest state, and the slider panel should then stay hidden. I still need to confirm that the code deciding slider visibility depends on the list being empty.

A test should go through the real flow: set _tmpsubcat to null and _strdescription to a title, start the activity, and assert three things. The title label shows the description, the hint has X replaced with the generic word, and the slider panel is not shown. The existing subcategory path should keep passing, since the non-null branch does the same work as before, only in a different position.